Running ExecutionLogImpl's main from the command line to print an execution log file fails. The path constructor, and later the loading of debug records, assume the thread's context class loader is a ModuleClassLoader, and outside the server it is not. The tool should work standalone: print every entry with debug and trace off, and skip the debug records that need an install path. Separately, when reading a log, the workflow instance record is thrown away, so the read-back log cannot report its workflow instance.

Right now the path constructor casts Thread.currentThread().getContextClassLoader() to ModuleClassLoader so it can read the debug and trace flags for "log_execlog". Under the server that works. From main on the command line, the context loader is the application loader, so the cast throws ClassCastException before anything prints. The method that loads debug records does the same cast to get mcl.getInstallPath() and build the ".dgb" path. So even with the constructor fixed, main would still fail when it reaches that step.

I'll check the loader with instanceof in both places rather than catching ClassCastException. In the constructor, when there is no ModuleClassLoader, debug and trace keep their defaults, which are off. In the debug-record loader, I return early, because without an install path there is no dgb file to find. I'd rather not add a path-based fallback for the install folder. main only needs the entries, and guessing a folder from the log path is fragile. The main javadoc also claims a ModuleClassLoader is needed, so that text has to go.

While reading entries, a deserialized object that is not a TaskStatus gets blockSize -2 and is skipped. If that object is a WorkflowInstance, I'll keep it in wi so getWorkflowInstance can return it for a log read from a file. It is still marked as ignored.

A test should build a log the way the server writes one: the instance, then a task's RUNNING and COMPLETE statuses, then markComplete. It should run main with an ordinary class loader, capture System.out, and assert the entries are printed without an exception.